In the member picker used to build a chat group, tapping a row right after the user list changes, before the new layout is drawn, can pick or unpick the wrong user. In that state it can also fail outright. A tap should always act on the user the row stands for in the current list, and should do nothing when no such user is known yet.

Today the row's click handler flips mChecked and then looks the user up in mUsers by getLayoutPosition(). It passes that user to addChatGroupMember or removeChatGroupMember and sets the User's selected flag. The layout position is where the row was last laid out. When mUsers has changed and the RecyclerView has not yet run a layout pass, that index can point at a different user, or past the end of the list. getAdapterPosition() gives the row's index in the list as it is now. It returns NO_POSITION while a pending change leaves that unknown.

So I check for NO_POSITION first and return early. The check has to come before mChecked is toggled, or the icon state would drift away from the data. Then every lookup uses getAdapterPosition(). I also update the doc comment. The other adapters' click handlers probably share this pattern and need the same guard. A test should pick a member, check that it reaches the presenter, and check that nothing extra is left behind after a refused group creation.